The hover race game cannot run as things stand. Its tile wall table, pickup effect table and craft colour list are all empty. The craft, track and finish-flag resources are loaded by empty names. The in-memory PNG builder writes no signature, no chunk types and no end chunk, so the sprite sheets it produces are not valid images. Saving and restoring a race also loses each craft's held pickups. The game should load its art, draw and collide against the track, apply pickups, and resume a saved race with every craft's state intact.

Right now `tileMap`, `pickupList` and `colours` are initialised to empty arrays. Any lookup by tile type, pickup index or craft number will throw before a race even starts. The resource loads pass empty strings to `getResourceAsStream` and `Image.createImage`, so the craft sheet, the track sheet and the chequer image cannot be found. The catch around the track sheet block would quietly swallow that failure, and the game would carry on without tiles.

Even with the resources found, the PNG builder could not produce a usable image. It writes empty byte arrays where the signature, the chunk type tags and the IEND chunk belong. The fix is to write the eight-byte PNG signature, followed by the IHDR length of 13 and its type tag, then "PLTE", "tRNS" and "IDAT" in their places. The stream ends with a complete IEND chunk: zero length, the "IEND" tag, and its fixed CRC of AE 42 60 82. That CRC never varies, so I can hard-code it rather than computing it. The per-chunk CRCs are computed from `offset`, so the signature and IHDR length have to land exactly where that running offset expects. Its starting value still needs a look. The tRNS chunk stays one byte long with value 0, which makes palette index 0 transparent.

The tables are game data. Each `tileMap` entry is a 9-bit wall mask over a 3×3 grid of 15 px sub-cells, with bit 8 as the top-left sub-cell, read row by row. The first eight tile types are fully open, followed by the edge, corner and solid masks. Each `pickupList` row is {who is affected, turn rate, mass, power}. A first field of 0 applies the row to the taker and 1 applies it to the other three craft, so the second half of the table holds the hostile versions. `colours` needs four entries to match `CRAFT`. I'll comment the layout beside each table so the encoding is not lost.

The save and load loops have a real bug. The inner loop tests and increments `j` instead of `k`. It therefore handles only two values per craft, both at `k` = 0, and the outer loop then exits. It also reads and writes the canvas-level `pickups` array rather than `ents[i].pickups`. Save and load were symmetric, so nothing crashed, but every craft's pickup slots were wrong after a restore. With both loops running `k` from 0 to 1 over `ents[i].pickups`, each craft writes six ints.

That changes the record layout. A race saved before this fix holds fewer ints per craft, and reading it with the new loader would misalign every field after the pickups. I should check how the saved race is stored and whether an old record needs to be discarded. The alternative is to accept a one-off loss of an in-progress race. The save and load methods have to stay mirror images, so I'll change them together.

Tests should pin down the following. A save and restore round trip must keep each craft's pickup values exactly as they were. The builder's output must start with the standard signature, end with the IEND bytes, and be accepted by `Image.createImage`, with CRCs that a PNG checker accepts. Collision should respect the masks, so a craft can pass over a 0 tile but not through a 0x1FF tile. Each pickup row should also shift turn rate, mass and power on the intended craft.